The recruiter main screen builds its six bottom tabs (首页, 淘简历, 职位, 社区, 消息, 我的) by looking up each tab fragment by class name at runtime. If a lookup fails, the screen quietly shows a blank tab and only logs a warning. Now that all of these tab screens are part of the app, that fallback hides real breakage: a renamed or broken fragment looks like an empty page instead of failing the build. The tabs should be wired directly to their fragments, so a missing tab is a compile error and the message tab is always the real conversation list.

Right now `CompanyMainActivity` keeps a `TAB_CLASSES` array of fully qualified fragment names. `initView` passes each name to `newTab`, which asks the fragment manager's `FragmentFactory` to instantiate it. If that throws, `newTab` logs "tab not available" and returns a plain `new Fragment()`. The same array length also drives three other things: the size of `tabViews`, the pager's offscreen limit, and the bounds check in `setTab`. A parallel `TAB_TITLES` array supplies the labels, and the code assumes the two arrays are the same length.

The name-based lookup made sense while tabs were still being added to the build one by one. Every tab class now exists in the project, so the indirection only has costs. A typo or a moved package compiles fine and then shows up as a blank page. The reflective path also hides from the compiler which classes this screen depends on. The tests I'm extending need real fragments: they search the fragment manager for a `CompanyConversationListFragment` and use its view. A silent blank `Fragment` would make those tests fail in a confusing way, instead of the build failing clearly.

I'll import the six fragment classes and add them to the `FragmentTabAdapter` directly, in the same order as before: `CompanyTabOneFragment`, `SearchTaoResumeFragment`, `ManagerPostFragment`, `BBSMainFragment`, `CompanyConversationListFragment`, `CompanyTabThreeFragment`. Keeping the order matters because `TAB_MSG` is 4 and the tests call `setTab(4)` or pass `index` 4 to reach messages. I'm not keeping the factory with a stricter error path, because that is still reflection and the compiler still can't check it. Plain constructors are simpler and match what the job-seeker screen, `NewUserMainAcivity`, is getting in the same change: its `TAB_FRAGMENTS` array and its own `newTab` are going away too.

With `TAB_CLASSES` gone, `TAB_TITLES` becomes the single source of the tab count. That count sizes `tabViews`, sets the pager's offscreen limit, and bounds `setTab`, so an out-of-range index still falls back to 0. The `Log` import and the `newTab` helper go away. One thing to keep in mind is that the titles and the `addFragment` calls are now two separate lists that have to stay the same length and order. Six titles match six fragments today, but nothing checks that automatically. The offscreen limit stays at the full title count here, while the seeker screen uses its count minus one. I'm leaving both values as they are.

The fragments are now constructed by the activity, not through the factory. These are plain no-argument constructions, like before, so restore after process death should still work through the adapter. It's probably worth checking that none of these fragments needs arguments.

For tests, `CompanyHomeTest` should open the recruiter screen, switch to tab 4, and find a real `CompanyConversationListFragment` whose view has the notice `ViewPager`. Each notice button (new resumes, who saw me, applications) should list the seeker and open the right screen when the row is tapped. `ConversationListTest` should open with `index` 4, find the conversation list fragment, and see the "who saw me" dot become visible above the conversation row. Both tests would fail at once if the message tab were ever an empty fragment again.